The checked-change and click listeners behind the scan and file lists are hard to read. The onCheckedChanged parameters are named p0 and p1, and locals are named holder1, holder11 and adapter1. A reader cannot tell which view holder or binding a variable refers to without tracing the casts. I want these listeners renamed so each name says what it holds: the button, the new checked state, and the audio, image or other holder. Behaviour must stay exactly the same. This is a readability cleanup meant to make later fixes in these listeners less error-prone.

In this listener, onCheckedChanged takes a CompoundButton and a boolean named p0 and p1. In mode 0 it casts the holder to ScanFileAdapter.DocumentViewHolder and forwards p1 to onFileChecked. In the default branch it casts owner to FileAdapter.FileAudioViewHolder under the name holder1. It bounds-checks getAdapterPosition() against adapter.items.size(), then forwards p1 to onItemChecked. The name holder1 tells the reader nothing. The variable named holder is actually the adapter, so the code is easy to misread.

I will rename the parameters to buttonView and isChecked, matching the CompoundButton.OnCheckedChangeListener convention. I will rename holder1 to audioHolder after its concrete type. The Video and Photo checked listeners and the Document and Photo click listeners get the same treatment, with imageHolder, otherHolder, fileAdapter and binding, so all the listeners stay consistent. I am leaving the fields holder and owner alone. Renaming them would touch constructors and callers. The Intrinsics.checkNotNullParameter strings "this$0" and "this$1" are message text, not variable names, so they stay. The unused `int i = ...VIEW_TYPE` stays too. The stray space in `itemDocumentBinding. checkBox` gets tidied while I am there.

Everything is local renaming, so no call sites elsewhere should change. Control flow, the bounds checks, and the order of callbacks must remain identical. That includes the click listener toggling the checkbox before writing selected. A test should pin that toggling an item still reports the new checked state to onFileChecked and onItemChecked. It should also check that out-of-range adapter positions still return early. Beyond that, a compile is the main guard.